The background task code that drives registration and the profile feed refers to members of RegisterFragment and ProfileActivity by names those classes no longer use, so it does not compile against them. The progress indicator toggle and the login and cached-key calls in the register flow, and the profile news fetch and list refresh, all point at stale names. The task code should refer to the members those screens actually expose, so the project builds and sign-up and profile loading behave as before.

Several cases of BackgroundTask3 cast this.target to RegisterFragment or ProfileActivity and reach into public fields. Register case 29 shows a progress view before work starts. The default background branch calls ServerApi.logUserIn with the fragment's account. The matching completion path records the signed-in state, hides the progress view and asks SignInActivity.clearCachedKey to drop the same account. Profile case 27 passes the activity's news list to ServerApi.fetchProfileNews, and the completion path calls notifyDataSetChanged on newsAdapter. Those fields, progressView, account, news and newsAdapter, are probably no longer on the target classes. Their current names appear to be progressBar, currentUser, posts and feedAdapter, so every one of these references breaks the build.

I want to point the task code at the existing fields rather than add the old names back to the fragment and activity as aliases. Aliases would leave two names for one piece of state, and keeping them in step would be easy to get wrong. I should confirm the types match what the call sites expect: progressBar must be a View, currentUser the type logUserIn and clearCachedKey take, posts an ArrayList, and feedAdapter must have notifyDataSetChanged. The control flow, including the empty catch blocks and the loading flag reset, stays as it is.

The other task classes need the same treatment against their own targets, and those edits need the same type checks. The main check is a build that compiles. After that, registration should show and then hide the progress indicator and log the user in. Opening a profile should load posts into the list and refresh it.